The token-masking step for cancel-subscription URLs in the SMS repository lives in an inline lambda. I want that masking as a named, separately referenceable step, matching the change-password repository. The logged URL should still show "/token/" followed by "***".

Today maskTokenInUrl runs a regex over the URL that matches "/token/" plus every character up to the next slash. The inline lambda keeps the first group and adds "***", so the token value never reaches the log. The lambda is anonymous and tied to this one call. The sibling change-password repository is moving the same logic into a companion maskMatch and a mapper object, and I want the two to stay in step. I will put the formatting in a @JvmStatic maskMatch in the private companion. replace() will then receive a CancelSubscriptionMatchMapper cast to (MatchResult) -> CharSequence, with the unchecked cast suppressed.

The mapper class still has to be written. It probably just delegates to maskMatch, and its invoke signature must fit the cast, or the call fails at runtime instead of at compile time. Output must not change. A test should pin down a URL with one token segment, a token at the very end, several "/token/" segments (each one masked), and a URL with no token, which should come back unchanged.